The transfer network DTOs, CheckUserBankResponse among them, are annotated with unclear aliases (d_2, c_2 from package Bb) in place of the real Moshi JSON annotations. This makes them hard to read and fragile. Switch them to the standard Moshi annotations, keeping the same JSON field names and the same parsing behaviour.

CheckUserBankResponse declares generated-adapter serialization through d_2(generateAdapter = true). It maps each field to its JSON key through c_2(name = ...), using the keys bank_check_result, status and error. Both are imported from Bb, and those names are unclear. A reader has to guess that they stand for Moshi's JsonClass and Json. The same pattern runs through many other DTOs in the transfer and account-details features, so I'm changing them all the same way rather than adding aliases or wrappers.

The fix is mechanical. I import com.squareup.moshi.Json and JsonClass and replace each annotation one-for-one. The name strings and the nullability stay exactly as they are. Status remains non-null and the other two fields remain nullable, so a missing status should still fail parsing, as the doc comment says. I need to check whether anything else still refers to Bb.c_2 and Bb.d_2 before those can go. A round-trip test per DTO should pin down the key names and that a missing status is rejected.